The merged helper object in package okio forwards Room's database builder under the name databaseBuilder. That helper has nothing to do with the object's other duties. It should go away so that callers reach Room directly. The goal is to keep these merged helpers limited to what the app actually owns.

Today `_UtilKt` mixes two kinds of code. It holds real app code, such as the `fromId` Room converter and compose helpers. It also holds a `databaseBuilder` wrapper that only calls `Room.databaseBuilder(context, klass, name)`. Similar pass-throughs sit in sibling objects: `Utf8.checkNotNullParameter` forwards to `Intrinsics`, `UnsignedKt.listOf` builds a singleton list, and `R$id.getColumnIndexOrThrow` forwards to `CursorUtil`. `PreferencesImpl_Factory` goes through some of these, and `RoomModule` carries a `Headers$Companion` field for no clear reason. I'd rather delete the wrapper than keep it and point other code at it. It adds nothing, and it pulls `Context`, `Room` and `RoomDatabase` imports into an object that otherwise doesn't need them.

Removing it means every caller has to switch to Room directly. The other wrappers go in the same pass, and the factory then uses `Intrinsics` and `CollectionsKt` and imports `Room`. I still need to search the project for anything else that calls `_UtilKt.databaseBuilder`. One behavioural point to keep in mind: `CollectionsKt.listOf` with a single element should behave like the old singleton-list wrapper. A test should confirm that the database still builds with the same name and class, and that the entry caches still get one memory storage layer.